The interactor methods have misleading names. `isOfflineMode()` actually reports the login state, `reset()` clears a cache, and several others read unrelated preferences. Callers such as the splash presenter read wrongly as a result. I want them renamed to say what they really do, with no change in behaviour.

Today the splash presenter's `checkLoginStatus` passes `interactor.isOfflineMode()` to `view.onLoginStatus`. In the base interactor that method returns whether the stored logged-in mode differs from the logged-out type, which means it is the login state. Its own doc comment admits the name is wrong. Likewise, `initializeSession` calls `interactor.reset()`, which only calls `mPreferenceHelper.clearCache()`. The current `isLoggedIn()` name is also taken: it returns `isSkuSyncEnabled()`. So I can't simply point callers at `isLoggedIn` without first moving that method to `isSkuSyncEnabled`. Otherwise the meanings would silently swap.

Because of that, I'm doing the renames as one coordinated change in `ISCInteractor`, the base interactor and every caller. In the scan-items presenter that covers the lookup branch, the description and SKU branch in `handleScanResult`, the zero-price check, `isOnlineMode`, `resetInteractor` and `isInventoryClosed`. Other implementers and mocks of the interface probably need updating too. A test should pin the splash presenter so it delivers the logged-in value, and `initializeSession` so it triggers the cache clear.